On startup the app should fetch the model only when the model file is missing or empty and the device is online. Today the check looks at the model directory instead of the model file, so it probably never recognises an existing download and keeps retrying.

The startup task tests FileUtil.isNonEmptyFile against ModelFiles.getModelDir(context). A directory is probably never seen as a non-empty file, so the first half of the condition is likely always true. The only things stopping a fetch are then the online check and the last_fetch_model_time throttle. The comment above the condition already says the model location should be a file. So I am pointing the check at ModelFiles.getModelFile(context) rather than changing isNonEmptyFile to accept directories. A directory test would be true even when the folder holds nothing usable.

While I am here, I am switching the online check to ActivityThreadHolder.isNetworkAvailable, which callers like AccountManager now use in place of Logger2. I am also importing FileUtil from com.privetra.obb explicitly. I still need to confirm that getModelFile exists and returns the same path the downloader writes to. A test should check three cases. A non-empty model file means no fetch. A missing or zero-length file while online means a fetch, still limited by the saved timestamp. Being offline means no fetch.